Two problems in the course pager screen. When its view is torn down and rebuilt while the fragment lives on, for example after returning from the back stack, the pager reuses the old adapter and the pager can break. Also, when code jumps to a top tab (a deep link or an event), the selection is reported as if the user tapped the tab, which skews analytics and any user-only behaviour. Both should behave correctly.

Right now `pagerAdapter` is a `by lazy` property, so one `CoursePagerAdapter` lives as long as the fragment. `setupTabs` assigns it to `binding.coursePager` on every view creation. After a view is destroyed and recreated, the same adapter gets attached to a fresh ViewPager2. A fragment-state adapter is probably tied to the pager and lifecycle it was first bound to, so reusing it is fragile. I'll make it a `lateinit var` with a private setter and build a new `CoursePagerAdapter(this@CoursePagerFragment)` inside `setupTabs` just before assigning it. Anything that reads `pagerAdapter` before `setupTabs` runs would now throw rather than create one lazily, so outside callers still need a look.

The second issue is in the `onTabSelected` listener. It always sends `TopTabUpdated(..., true)`, meaning "changed by the user". But `selectTopTab` moves the pager with `setCurrentItem(tabIndex, false)`, and the tab change that follows probably reaches that same listener through the tab-pager linkage. I'll set a private `isProgrammaticSelection` flag around the `setCurrentItem` call and send its negation. That only works if the page change and the resulting tab selection run synchronously inside `setCurrentItem`. Jumping without smooth scroll should make that so. Selecting the tab that is already current fires no selection callback at all, which is fine. I could wrap the call in try/finally, but `setCurrentItem` shouldn't throw.

Tests should check three things: calling `selectTopTab` sends false, a user tap sends true, and recreating the view attaches a new adapter without crashing.